The load-more footer model overrides its base class methods under short, unclear names like G, C, g0 and J that don't match the Epoxy model API it extends. It should override the library's real lifecycle methods so the footer inflates, binds and spans the list correctly.

Today the model extends EpoxyModelWithHolder<DataBindingHolder>, but its overrides are named G, C, g0 and J. The bodies clearly map to Epoxy's hooks. G returns R.layout.progress, so it is the default layout. C calls super and sets up the ProgressBinding, so it is bind. g0 builds a new DataBindingHolder, so it is the holder factory. J returns its first int, so it is the span size. With names that don't match the library, the @Override annotations can't resolve against EpoxyModelWithHolder, and Epoxy would never call these methods. Other models (FlexSearchLabelModel, CheckShipSlideModel, ProductWebHistoryModel, CouponDisableBindingModel) are being moved to the same real names at the same time, so I keep this file in step with them.

I rename the methods and keep their bodies as they are. createNewHolder gains the ViewParent parameter that Epoxy's signature has, and it still ignores that parameter. getSpanSize keeps returning its first argument, which is probably the total span count, so the footer most likely fills the whole row in a grid. The bind logic that sets both views' visibility for every status is left alone. A test should show that the class compiles against Epoxy, that the progress layout is inflated, that bind runs on reused holders, and that the span size equals the total span count.